This file, like several others, calls the `j$.util.DesugarTimeZone` helper for its fixed Asia/Tokyo date formatting. That ties plain source code to an internal backport package that nothing should reference directly. The singleton setup also loads its external-storage state holder by the class name `com.alvelio.doly.bookreader.service.b`, and it is unclear what that name refers to. I want ordinary platform time-zone lookups, with the date output unchanged. I also want the state holder looked up under the descriptive name of its implementing class, so the code reads clearly and still builds without the backport package.

Today the instance setup creates the external storage manager reflectively with `Class.forName(...).newInstance()` on the class named `com.alvelio.doly.bookreader.service.b` and casts the result to `StateHolder`. Any failure is wrapped in a `RuntimeException`, and per the comment that leaves `INSTANCE` null so a later `getInstance` retries. `convertDateToViewer` parses the input as "yyyy-MM-dd HH:mm:ss" and reformats it as "yyyy/MM/dd HH:mm:ss". If that parse throws `ParseException`, it parses with the slash pattern instead. Each formatter gets its zone from `DesugarTimeZone.getTimeZone("Asia/Tokyo")`.

The helper is only a pass-through to the standard lookup, so I'll call `TimeZone.getTimeZone` directly and drop the `j$.util` import. Because the same zone ID string is passed, the behaviour stays the same. `TimeZone` must resolve to `java.util.TimeZone` in this file's imports, which I still need to confirm. The same replacement is happening in `ProviderUtils`, `ScrapBookModuleManager`, `EBookUtil` and `BookMark`, so no `j$` reference should remain anywhere afterwards.

For the reflective lookup I'll point at `com.alvelio.doly.bookreader.service.ExternalStorageManagerImpl`. This is a string, so the compiler won't catch a mismatch. That class must exist under exactly that package and name, have a public no-argument constructor, and implement `StateHolder`, or every `getInstance` call will fail at runtime. Any keep or shrink rules that mention the old name probably need updating too.

A test should pin down two things. First, `convertDateToViewer` turns a dash-formatted timestamp into the slash form, passes slash input through, and gives the same text under a non-Tokyo default zone. Second, the singleton is created without throwing, which confirms the reflective class name resolves.